The charger firmware screen's view model calls launchSubscribeState, SubscribeStateConfig, ServiceErrorHandler and OAToast with named arguments whose names no longer match those helpers, so it stops compiling. Other view models get the same alignment. The screen should build again and behave as before: a toast on error, loading state forwarded while the request runs, and closing the screen once the firmware update is requested.

In ChargerFirmwareVM the update request goes through launchSubscribeState with named arguments: requestLiveData for the use-case call, subscribeConfig for the config, onSuccess and onLoading for the callbacks. The config is SubscribeStateConfig(coroutineDispatchers = ...), the error handler passes callback = serviceCallback, and the support-click fallback builds OAToast with textModel. Those names probably no longer match the signatures. The other view models are also switched to function, config, errorHandler, onStateUpdate and onStateLoading, plus contextProvider in SubscribeStateConfig. ManageRfidCardsAccessVM passes serviceCallback positionally, so the external name for ServiceErrorHandler is an inference I still need to confirm, as is message for OAToast.

I rename the arguments and change nothing else. Dropping the names and passing everything by position would also compile, but order is fragile with several lambdas, so I keep them named. The lambda bodies stay as they are: the requestUpdate call with orEmptyString fallbacks, ViewBackClicked on update, loadingScreenEvent on loading, and the onError override that calls showErrorToast. Other callers of these helpers in the project probably need the same pass. A simple test should check that a successful update emits ViewBackClicked and that errors show a toast.